On the settings page there is a bottom-menu entry, but nothing lets the customer choose which items appear in the app's bottom menu. Tapping it should open an editor for the menu. The customer picks up to five items, and a sixth is refused with a message. Saving keeps the choice on the server and on the user's own profile, then closes the editor. When the customer returns to settings, the page should name the chosen items.

Right now the settings Dagger module gives the settings fragment a subcomponent. That subcomponent binds SettingFragment to SettingsView and supplies the host activity from the fragment. It also creates SettingsApi from Retrofit, and only inside that scope. The new bottom-menu editor needs its own subcomponent. Its presenter injects PrimaryMenuView, SettingsApi, UserManager and a FragmentActivity. So I add a ContributesAndroidInjector for PrimaryMenuFragment with a module that binds the fragment to PrimaryMenuView and provides the host activity from requireActivity().

Both subcomponents need SettingsApi. I could keep a second copy of the Retrofit provider inside the new module. Instead I move it into the outer module's companion object, next to the schedulers provider, so there is a single provider for both pages. The host provider has to stay per fragment, since each one comes from its own page. The settings presenter also gains a ScreenNavigator to open the editor. Where that is provided still needs a look. The page registry needs an entry for the editor's page key.

The test should cover the full path. It opens the editor from settings and taps four items, checking that Save stays disabled, then a fifth, checking that Save becomes enabled. A sixth tap must show the refusal dialog. After saving, the host must finish, and settings must show "Home, Watchlist, Orders, Portfolio, Funds".